The contact and call-log import code uses names that say the wrong thing. The contacts query receives a "sortRule" that is really the selection. The call-log import takes "accumulatedSql" and "recentCallLog" for its selection and sort order. A variable called "privateNumber" holds the geocoded location. The progress values on the application are called "limit" and "offset" though they mean items synced and sync total. The formatter's lookups are named after contacts but return phone numbers. Every reader has to decode these names, and the doc comments exist only to correct them. Rename them to say what they hold, with behaviour unchanged.

Today `importContacts` takes a `sortRule` string and passes it as the selection argument to the contacts query. The order is fixed to display name with localized collation. The doc comment has to warn that sortRule is not the order. At the end it calls `app.setOffset(size)`, where size counts the contacts stored with a phone number. `enrichContacts` calls `app.setLimit(i + 1)` as it walks the stored list. `importCallLog(daoSession, accumulatedSql, recentCallLog)` passes those two strings as selection and sort order. It reads `CallLog.Calls.GEOCODED_LOCATION` into a local named `privateNumber`. It treats a call as private when that value is null and the number has fewer than two characters. Otherwise it asks a `ContactFormatter` through `findContacts`, which returns a `List<PhoneNumber>`.

None of this is a logic bug. The trouble is that each name contradicts its value. The comments spend their words warning readers about that instead of describing behaviour. The application holder is the worst case. Its `limit` and `offset` sound like paging, but they are a progress count and a total for the sync. I rename them to `syncedCount` and `syncTotal`, with matching getters and setters. `names`, which holds selected ids, becomes `selectedIds`. The static `timestamp`, set through `setTimestamp`, becomes `callLogCount`. In this file the parameters become `selection` and `sortOrder`, and the local becomes `geocodedLocation`. On the formatter, `findContacts` and `findContact` become `findPhoneNumbers` and `findPhoneNumber`, after what they return.

I could instead keep the old names and expand the comments, which is what the code does now. That leaves every call site misleading. I could also add new accessors and deprecate the old ones, but every caller is inside the project. A plain rename across all callers is simpler, and the compiler catches anything I miss. I also trim the doc comments so they state what the method does rather than correct its signature.

One change is more than a rename. `importCallLog` builds its own `ContactFormatter helper` locally. `ContactSync` has a similar local that shadows a field of the same name, and I drop that one. I want this file consistent, so I drop the local here as well and let `helper` resolve to the class's formatter. That only compiles if the class has a field or member named `helper` of the formatter type. I still need to check that, and confirm it is initialised before `importCallLog` runs. If it is not, I should keep the local rather than risk a null.

The conditions stay exactly as they are. The private-number test is still a null geocoded location together with `strNumber.length() < 2`, in both places it appears. `setSyncedCount(i + 1)` still advances for rows that are skipped. The sync total is still the number of stored contacts, not the cursor count. `importContacts` still closes an empty cursor early. The other callers also need updating: `ContactSync`'s lookups, the call-card service's lookup, the rating dialog and the SMS click listener's loops. I should also search for any reader of `getLimit`, `getOffset`, `getNames` or `setTimestamp`, probably a progress UI, that the compiler has not yet flagged.

A test should pin down that behaviour is unchanged. After `importContacts`, `getSyncTotal` equals the number of contacts stored with a phone number. After `enrichContacts`, `getSyncedCount` equals the stored list size, even when some rows are skipped. In `importCallLog`, a one-character number with no geocoded location attaches to the private-number contact. A longer number attaches to a match from `findPhoneNumbers` or to a newly created contact. The selection and sort order passed in should reach the resolver query in that order.